String helpers are split across ByteStringUtil, ByteStringUtil2 and StringUtil. Code that needs to decode a protobuf byte field, turn a String into bytes or load a string resource ends up importing several near-identical utilities for the same job. I want the home-school student edit screens and their sibling activities to use StringUtil alone for these calls, so one helper is the obvious choice and redundant imports go away.

In this activity, the constructor path sets mName by calling ByteStringUtil.decode on the selected party's partyName, and it guards against a null party. The operate-student callback uses the same decode for logging, and on a non-zero errorCode it picks ByteStringUtil.getString(R.string.dks) when the server message is empty. StringUtil is already in use here for isEmpty, so the utilities overlap. The sibling Kotlin screens do the same thing with ByteStringUtil.toBytes, ByteStringUtil2.bytesToString and ByteStringUtil2.getString.

I plan to point every such call at StringUtil (decode, getString, and in the other files toBytes and bytesToString) and drop the ByteStringUtil import from this file. I won't touch the null checks. I'm not wrapping the old helpers or aliasing them, because that keeps the split alive. Before switching, I still need to confirm that StringUtil has methods with matching signatures and the same behavior, in particular how decode handles a null argument and the charset it uses, so partyName text doesn't change. I should also make sure StringUtil is imported in every file I touch. A test should check that decoding a UTF-8 partyName gives the same text as before, that a null party leaves mName handled the same way, and that an empty server message still falls back to the dks resource string.